Every Robolectric screen test repeats the same setup by hand: it stops the stub backend, releases the application instance and points the app at the local server. It also reaches into the backend store through a long chain to get the NAILS_APP data. This boilerplate is copied across test classes, is easy to get wrong, and hides what each test is about. Tests should start from a clean state, and reach the app's stored data, in one readable step.

Today PackageServicesFragmentTest's setUp calls Backend.stop(), StartApp.useLocalServer() and NailSpaApplication.getInstance().releaseInstance(). The paging test builds its extra services from Backend.start().store().app("NAILS_APP").getAsJsonArray("services"). ExperienceActivityTest, GPSTrackerActivityTest and VideosActivityTest carry the same three calls, with the release before useLocalServer(), and each of them repeats the comment "a new process: no user or data of an earlier test". They also use ContentMenu helpers and raw Robolectric location and dialog calls. Since these tests are moving to a shared Screens helper in com.welromex.nailsandspa, this class should use it as well. setUp becomes Screens.fresh(), and the store lookup becomes Screens.app(). Afterwards the NailSpaApplication and stub.backend.Backend imports are no longer needed here.

The order of the old steps probably matters: stop the backend, point the app at the local server, drop the cached application. Screens.fresh() needs a look to confirm it still does all three, so that no user or data leaks between tests. Screens.app() has to return the live store of a started backend, and edits to it must reach the app. scrollingToTheEndLoadsTheNextPage relies on that: it appends 20 services with ids from 101 and expects them to load page by page. That test, left otherwise unchanged, is what should keep passing.